The stream info screen loads the channel and its stream only once, when it is opened. Later it never learns that the stream has started or ended, and it never sees info, like-count or online-status changes. The screen should stay current for as long as it is observed, so viewers see accurate stream state without reopening it.

Right now the screen wiring builds LoadInfoDelegate with a concrete StreamStateRepository that gets only the evlaRioSourceProvider stream source. Its observe fetches the blog once, emits StreamState.Loaded.Initial, and completes. Nothing listens to the stream's socket channel, so start and end, info updates, like counts and online status never reach the loader. I am turning StreamStateRepository into an interface, so LoadInfoDelegate keeps depending on the same type. The socket-reading version lives in a separate implementation.

That implementation needs Moshi, the ChatSender, the StreamActionProcessor and the ChannelEventStore, so the screen component has to pass moshiProvider, chatSenderProvider, streamActionProcessor and channelEventStoreProvider. Raids go to the stream bus and predictions go to the chat bus. StreamChangeHandler has to read event.data and hold the implementation type. A test should check that Initial is emitted first. It should also check that a failed load starts no socket reading, and that a stream start or end fetches the channel again into the observed flow.